The shape-group parser in package o still uses its own composition, shape-group and content-model types, so it cannot feed Lottie directly. It should take Lottie's composition and return Lottie's shape group holding Lottie content models, so groups parsed here load with the rest of the animation.

ShapeGroupParser.parse reads "nm", "hd" and "it" into a name, a hidden flag and a list of ContentModel items, then builds a ShapeGroup. Right now it takes a Composition parameter, and the ShapeGroup and ContentModel names it uses are not imported, so they must resolve to types of our own in package o rather than Lottie's. The companion parsers are moving over too: the fill parser now returns Lottie's ShapeFill, and the item dispatcher in package o takes a LottieComposition and passes it to this parser for "gr". So this signature has to take LottieComposition as well, or that call will not compile.

I change only the types, through imports of LottieComposition, ContentModel and ShapeGroup from Lottie and the new parameter type. The parsing logic stays the same. I am not adding a conversion layer between our types and Lottie's, because every caller now works with Lottie's types anyway. Items the dispatcher returns null for, unknown types, should still be left out of the group, which is worth checking in the parse loop. A test should parse a "gr" containing a fill, a transform and an unknown type, and check the name, the hidden flag, and that the items are Lottie models with the unknown one dropped.